The generated data binding classes, such as PatternLockBindingImpl, mark their fields and parameters with annotations named `o0_2` and `m0_2`, whose meaning is unclear. The file already imports androidx.annotation.Nullable, so the intent seems plain. Readers, lint and Kotlin callers need standard nullability markers on these bindings so null contracts are visible and checked.

PatternLockBindingImpl currently tags sIncludes, sViewsWithIds, rootLayout, the public constructor's bindingComponent and root parameters, and the variable parameter of setVariable with `@o0_2` and `@m0_2`. Their meaning is unclear. From how they are used they probably stand for nullable and non-null. sIncludes and the binding component can be null, while rootLayout and the root View cannot. The file imports androidx.annotation.Nullable, so I will use the androidx Nullable and NonNull annotations in place of the opaque names. I will keep the names out of the code entirely rather than alias them, so the code reads as ordinary data binding output. I still need to confirm NonNull is imported.

The same pattern appears in the sibling Impl classes, including TitleContentBindingImpl, LanguageSelectBindingImpl and BankTransferBindingImpl, where setLifecycleOwner also needs it. It also appears in the abstract bindings such as PdfViewBinding and GsxdBinding, whose bindView and inflateView overloads carry these annotations. I will update those together. Behaviour does not change. A build check should confirm that no `o0_2` or `m0_2` references remain and that everything compiles.